Whitelist changes sometimes get lost or come back out of order. A save is run on a background thread, so a reload straight after an edit can read the older list, and quick successive saves can land out of order. Saves should keep the order of the edits, and a reload should see the latest change.

Right now saveToFileAsync hands saveToFile to ThreadUtils.runInBackground. The serialization of the set and the write into SharedPreferences both happen later, on some other thread. That explains the old comment's warning: a reload right after a change can read a stale value. Two quick edits can also become two background tasks that finish in either order, so the older snapshot may win. Iterating the LinkedHashSet off-thread while the caller keeps mutating it is probably risky too.

The fix is to call saveToFile directly on the calling thread. The comment I'm writing assumes saveToFile uses apply(), which updates the in-memory preferences at once and pushes the disk write to a background thread by itself, so the UI thread still doesn't block on I/O. I still need to confirm that it uses apply() and not commit(). I'll keep the method name so callers don't change, drop the ThreadUtils import, and update the comment. A test should make two quick saves and reload immediately, then check that the latest list comes back.